On dual-SIM phones, the polling flow sends its SMS through whichever SIM is set for mobile data, not the SIM the user picked. The user selects a card (a SimCardInfoBean carrying its subscriber IMSI), but the message can leave from the other card. The result is a wrong sender number and a failed business flow. The SMS should go out from the chosen SIM, and only fall back to the mobile-data SIM when the chosen card can't be matched.

Right now sendAndPoll gets subId from PhoneNumberUtil.getSubId(context). The name and the way it is used suggest this returns the mobile-data or default subscription. That subId picks the SmsManager: getSmsManagerForSubscriptionId, or getDefault when it is INVALID_SUBSCRIPTION_ID. The sim argument is ignored at that step, even though it carries mSubscriber, the IMSI of the card the user chose. On a single-SIM device this does no harm, but with two SIMs the message can leave from the wrong card.

I'll add a small static helper that maps the subscriber to a subscription id. It walks SubscriptionManager.getActiveSubscriptionInfoList(). For each entry it compares the IMSI from TelephonyManager.createForSubscriptionId(id).getSubscriberId(). Matching on IMSI fits because that is the identity the bean already stores; I don't need a slot index or ICCID the bean may not have. If nothing matches, or the list is null, or the subscriber is empty, I return the existing PhoneNumberUtil.getSubId value. That keeps today's behavior as the fallback, and the INVALID branch in sendAndPoll still works. Both getActiveSubscriptionInfoList and getSubscriberId can throw SecurityException without the right phone permissions. I catch it, log it through UCLogUtil, and fall back. I use the application context for the system services.

Tests should check three cases: the matching subId is chosen when the IMSI equals the second SIM's IMSI; the fallback is used when the subscriber is empty or doesn't match; and a SecurityException leads to the fallback, not a crash.